The attendance screen (MactyAsistenciaPesonal) no longer builds. Many of its calls use short, unclear names: j, f, t, u2, k, g, o, n, p, a, and a class b_2 under android.support.v4.content. These do not match the public methods of the barcode scanner integrator, action bar, layout manager, permission helper, Google API client, location request or scan result. Its calls into the attendance manager and the shared helper also use names those classes do not offer. The screen should compile again and behave exactly as it does now for scanning, location and attendance records.

Right now the activity wires up a scan button, a swipe-to-refresh attendance list, location tracking through both the fused provider and LocationManager, and dialogs for sending and deleting records. Many library calls in it go through a name I can't map to a real API. IntentIntegrator gets j(true) and f(). The action bar gets t(true). LinearLayoutManager gets u2(VERTICAL). Permission checks go through android.support.v4.content.b_2.a(...). apiClient uses k(), f() and g(). LocationRequest uses o, n and p. The scan result is read with a(). None of these resolve, so the class does not compile.

I can recover what each call means from its arguments and its surroundings. The integrator call before setCaptureActivity takes a boolean, and the call after it starts the scan, so they are setOrientationLocked(true) and initiateScan(). The action bar call taking true right after setSupportActionBar is setDisplayHomeAsUpEnabled. The permission check with a context and a Manifest permission, compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. On apiClient, onStart calls f(), which is connect(). onStop guards g() with k(), so those are isConnected() and disconnect(). The LocationRequest values 1000, 500 and PRIORITY_HIGH_ACCURACY line up with setInterval, setFastestInterval and setPriority. The sibling activities in this batch use the same mappings for the same symbols. That consistency gives me confidence, and I'd rather use the real public names than add a wrapper or keep a shim class named b_2.

The project-internal calls also need new names. AttendanceLaborManager is called with loadAttendance, saveAttendance, sendAttendance and deleteAttendance. The manager now exposes loadRecords, saveRecord, loadLaboresForDate and deleteRecord. Helper.buildMessage becomes buildMessageDialog, which also matches what MactyViajePalanganaTecleo calls on its utils. The send dialog's comment says it sends today's records. So I still need to check in the manager that loadLaboresForDate really performs the send for the given date and isn't just a reload. If it only reloads, the confirm-to-send dialog would quietly stop sending.

I'm keeping behaviour the same in the places where it's easy to drift. The permission guards in fetchLastLocation, startGmsUpdates and the LocationManager path keep their exact condition: they return only when both fine and coarse are denied. hasFineLocationPermission stays stricter, needing fine, and checkLocationPermission still pairs the fine check with shouldShowRequestPermissionRationale. The scan handling is unchanged. A null scanningResult goes to the else branch. Null contents show the "No se leyo ningun codigo de barras" message. Contents are split on "-", with values[0] as the card number, and an empty split array shows the invalid-barcode message.

Beyond this file, the other activities in the same family carry the same unclear calls and get the same treatment. That covers AlertDialog.Builder methods, fragment transactions and GoogleApiClient.Builder.build(). The manager and helper classes have to expose the new method names so these call sites link. Any other callers of the old manager and helper names elsewhere in the project probably need updating too, and I'll search for them.

For tests, a compile of the module is the first gate. Past that, I want an instrumentation or Robolectric check on a few things. onStart should connect the client. onStop should disconnect only when connected. The location request should carry a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority. A scan result of "1234-ABC" should register attendance for "1234", and "---" should show the invalid-barcode dialog. The send confirmation should pass the current date to the manager.